Across the kiosk UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember or look up what each number means, and comments like "8 is View.GONE" exist only to make up for that. Visibility calls should read as the named Android constants (visible, invisible, gone), so the intent is clear at a glance and a wrong number is easier to spot. Behaviour must stay exactly the same.

In PortalIdResponseHandler, the response callback hides binding.progress with setVisibility(8) before it branches. It hides it again with 8 on the status-0 path and on the null-response path, and it shows binding.clearButton with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the code only reads correctly next to the comments that translate them. I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View, which this file doesn't import yet. The same swap applies in the other UI classes that use raw 0, 4 and 8, including the activities, click listeners, the web chrome client and the progress runnable. Each of those that lacks the import needs it. A few files already use View elsewhere, for example ones implementing View.OnClickListener, so those probably need no new import. I'm also making the toast duration in PortalInputActivity use Toast.LENGTH_LONG instead of 1, in the same spirit.

The constants have the same values as the literals, so this is purely cosmetic. I'm not touching the surrounding logic, such as the redundant second hide of the progress bar in the status-0 branch, the requireNonNull on the result, or the branch structure. The existing explanatory comments are now partly redundant, but leaving them does no harm. The main risk is mapping a number to the wrong constant, especially 4 versus 8, where INVISIBLE keeps layout space and GONE does not. A check that each view's visibility is identical before and after on every path is the thing to pin down, along with a clean compile.